In the attendance list, a row that was expanded can come back still showing its detail panel after it scrolls away and is rebound, or after the list refreshes. The adapter already treats every freshly bound row as collapsed, so the panel stays visible while the row thinks it is closed. That leaves the list looking wrong and makes the next expand tap behave oddly. Rebound rows should always appear collapsed.

Right now `onBindItemHolder` calls `mCollapsedStatus.put(position, false)` on every bind, and the comment there admits that only the flag is reset, not the detail panel's visibility. The row binders set up `myState`, `myHour` and the rest, but they never touch `llKaoqin`. So a recycled holder keeps whatever visibility its panel had last, and that can disagree with the collapsed flag. I'll hide `llKaoqin` with `View.GONE` in both row binders, the one that sets `myState` to INVISIBLE and the one that sets `myHour`. Doing it in the binders, not in the shared bind method, keeps it next to the code that already looks up each row's views. The ITEM_DATE branch probably has no panel, so it needs nothing. I'll reword the comment so it says where the panel is hidden.

GONE and not INVISIBLE is right, because a collapsed row should take up no space. A test should expand a row, scroll it out of view and back, or rebind it, and check that `llKaoqin` is GONE and that one tap expands it again.